A brand-new user whose first-run host lookup fails ends up on a silent splash screen with no hint that anything went wrong. Separately, a signed-in user with no saved hospital gets both the hospital-picking screen and the main screen launched. They should see only the hospital picker.

In the lookup's onError, a previously saved hosturl lets setUlr and Login continue with cached values. Without one, the code only writes KEY_SDK_SY_FIRST_RUN back to true and returns, so the splash just sits there. I want the user to get the same long toast text that a failed update check already shows ("首次登陆，登陆失败"), so both failures read alike. The first-run flag is still re-armed, and the toast shows on the splash, which does not advance. I am not auto-retrying here, because that could loop against a backend that is down.

In the signed-in branch, setUlr runs before startMain. For a user with no saved host, setUlr has already started CommonActivity and finished this activity. The code still calls miAppPackageInfo.startMain(this), which stacks the main screen on top of the hospital picker. Guarding with !isFinishing() is the smallest fix, and it matches what setUlr already did. Changing setUlr's return contract would ripple into the onError path too. The test signs in, clears hosturl and tenantid, and builds WelcomeActivity. It then checks that the activity finishes, that CommonActivity is the next one started, and that nothing is started after it.